In the category product list, two things are wrong. Any SKU with a non-zero gather-order price shows that price, even when the product is not in a gather-order (凑单) promotion. The "follow product" analytics event also fires at the wrong moment: on an arrival-notice subscription rather than when the user actually follows a product. Prices should be correct, and follow tracking should reflect real follows.

In updatePriceWithPromotion, showGatherPrice is true if sku.gatherOrderPrice > 0 or the promotion type is 凑单活动. That is wrong in both directions. A SKU with a leftover gatherOrderPrice under some other promotion shows the gather price. A 凑单 promotion whose gatherOrderPrice is zero or missing shows a gather price of 0 instead of sku.price. Requiring both conditions fixes both cases. In that case the price falls back to sku.price. I'd test four cases: 凑单 with a positive gather price, 凑单 with zero, another promotion with a positive gather price, and no promotion.

The second issue is analytics. AnalyzeAreaTools.trackCategoryProductFollow(productSkuId, 1, "Area_Category") sits in the arrival-notice success branch, next to the text "已订阅". That is a subscription, not a follow. The real follow success handler sets skuVO.hasFollowed and the text "已关注", so the event belongs there, using skuVO.productSkuId. I'm removing it from the subscription path so each follow is counted once, under the right action. Other files in the project may need the same correction, so they still need a look.